On the collage mat screen, turning the single or double gift-wrap toggle off restores the image and the label colour, but the mat label stays bold, so it still looks selected. The label should return to regular weight whenever its toggle is switched off.

In `onClick`, each toggle branch flips its wrap state. For single, the off path runs when `singleWrapState == 1` and sets it to 0. For double, it runs when `doubleWrapState == 0` and sets it to 1. Both off paths set the `gift_wrap_off` image and the `colorMatToggleChange` text colour, but neither touches the label's typeface. The on branches probably make the label bold, so after one on/off cycle the bold weight stays. The simplest fix is to reset the style in the same two off blocks. I'll use `Typeface.create(label.getTypeface(), Typeface.NORMAL)`, which keeps the current family and drops both the bold and the italic style.

I need to confirm that `Typeface` is already imported; it probably is if the on branches set it to bold. A test should toggle each control on and then off, then assert the label's style is not bold. It should also check that repeated cycles alternate correctly and that the colour and image still update.